The tab indicator's fields and its rebuild method have single-letter names (f, h, j, a()) that say nothing about what they hold or do. This makes the click, measure and rebuild code hard to read and maintain. They should have descriptive names, with behaviour left as it is.

In the tab click listener, indicator.f is the bound ViewPager and indicator.j is the reselect listener. The local indexNew holds the pager's current item, read before setCurrentItem(index) is called, so the name suggests the opposite of what it holds. I rename the fields to viewPager, maxTabWidth and tabReselectedListener, rename a() to notifyDataSetChanged(), and rename the local to currentIndex.

The renames have to reach every reference together. In TabPageIndicator that means onMeasure, setViewPager, the rebuild method itself and setCurrentItem. TabView's width limit reads the field, LessonFragment.showNext calls the rebuild, and the TabReselectedListener javadoc names the field. Comments that mention the old names need updating too. Other callers of a() or of these fields across the project still need a check.

Behaviour must not change. The tap still moves the pager even when the tab is already current, and a reselect still does nothing beyond reading the listener. A test should confirm the tapped index reaches the pager and that tabs get rebuilt after showNext.